Each network loader thread reports a stream that fails to open by sending the bare literal 11001 to its handler. These magic numbers are spread across many classes. They are hard to read and easy to mistype. The failure code should be referenced through a single named connection-timeout value so that every sender agrees with what the receiving handlers expect.

In ResultLoader.run, HttpClientUtil.getInstance().openStream(query) can return null. When it does, the thread calls handler.obtainMessage(11001), sends it, and returns without parsing. The same literal appears in DataSender, WxPayTask, GroupJoinTask, FetchTask, GroupLoader and other loaders, and in the empty-result path of ServiceResultThread. The value means "connection timed out", but nothing in the code says so. The comment above the check repeats the number instead of explaining it. HandlerConstant in com.galvanix.ichat.app has a CONNECT_TIME_OUT entry, and the handlers are probably meant to switch on it, so I'll use that constant rather than add a local static in each loader. Local copies would just scatter the definition again.

The message value must not change. I still need to check that CONNECT_TIME_OUT really equals 11001 so existing handler cases keep matching. Only this literal is in scope; 2002, 80005, 9001 and 5566 stay as they are for now. Each file needs the import, and the comment should name the constant. A test should check that a null stream makes ResultLoader send exactly CONNECT_TIME_OUT and nothing else.